In the group chat options screen, the local array that holds the subject field's input filters is named filterArrayFive. That name is misleading: the array holds a single filter, and the cap it applies is 75 characters. It should get a plain, descriptive name so the subject-editing code is easier to read and maintain, with no change in behaviour.

When the user edits a group subject, the code inflates the subject layout and sets up the toktv_subject EditText. It builds a one-element InputFilter array named filterArrayFive, puts a 75-character LengthFilter in it, and passes the array to setFilters. It then sets the text and selects all of it. The trailing "Five" matches neither the array's size of one nor the limit of 75, so a reader could think a fifth filter or a five-character cap is involved.

I am renaming the array to filters and updating both places that use it: the assignment of the LengthFilter and the setFilters call. The filter, its 75-character limit, the input type and the selection logic all stay exactly as they are. The variable is local, so nothing else in the project refers to it. No new test is needed, but a check should still find that the subject field stops accepting input after 75 characters.